On the older shell's My Coupons screen (opened from the Mine tab), the "激活" entry in the title bar does nothing, so users cannot redeem a coupon or card code from there. Tapping it should open the card-activation screen, and a test should keep this from breaking again.

The coupons screen lists vouchers and discount coupons by state, and MyCouponsTest checks that switching to the rb_tab_coupon tab shows "编号：D1" and "折扣券" and hides V1. The title bar shows a "激活" entry, but it is probably not wired to anything in this shell. Redeeming a code already has a screen, MyBuyCourseCardActivateActivity, so the simplest fix is for the title entry's click to start that activity. That is better than building a redeem dialog inside the coupons screen. Which view carries the "激活" text, and how it is set up, still needs a look in the screen's code.

For the test, I extend the existing flow rather than writing a new case, because the screen is already logged in and on screen at that point. I bring in the tap and started helpers from testsupport. The test taps the view whose text is "激活" and then asserts that the next started intent targets MyBuyCourseCardActivateActivity by class name. This pins down both parts: the entry can be found by its visible label, and it leads to activation.